Our Dagger factories null-check their @Provides results by calling a helper in an image-loading library's package. That ties DI code to an unrelated dependency and hides intent. The checks should use Dagger's own provides-null check, in this screen-cast factory and every sibling factory.

Right now `AppModule_ProvideScreenCastHelperFactory` builds the helper through `AppModule.INSTANCE.provideScreenCastHelper` and then passes the result to `c.f` from `com.bumptech.glide.c`. The name is unclear. It is probably a null check, since nothing is done with its result and the helper is returned right after. The same pattern runs through the other module factories: the dispatcher factories, the Retrofit and API factories, and the data-source ones. Relying on an odd Glide class for a DI guarantee is fragile. If that class changes or goes away, every factory breaks. I'm replacing each call with `Preconditions.checkNotNullFromProvides`, which Dagger provides for exactly this case. I'm not adding a local helper, because the Dagger runtime is already on the classpath. I'll swap the import in each file and leave the rest as it is.

I should still look at whether `c.f` did anything besides the null check. If it did, a plain swap could change behaviour. A test should pin down that a non-null helper is returned as the same instance, and that a null from the module throws NullPointerException.